Listeners such as the replication table model match property-change events by comparing against hand-typed strings like "QSubsUpdated" and "ServersUpdated". A typo or a rename on the firing side would silently break updates. Event names should come from a single shared definition that all listeners use.

In propertyChange, ReplTableModel tells event kinds apart by calling equals on the literal strings "QSubsUpdated" and "ServersUpdated" against e.getPropertyName(). SegmentController and SystemTableModel do the same with "QSubsUpdated" and "ServersUpdated" respectively. Nothing ties these literals to the names the firing code uses. If one side misspells a name, events are just ignored, with no compile error and no exception. That makes stale tables hard to trace.

I'll put the names as constants on MonitorData, which presumably fires these events, and have every listener compare against MonitorData.QSubsUpdated and MonitorData.ServersUpdated. I keep the constant-first equals order so a null property name still evaluates to false. I'm not switching to an enum or separate listener interfaces, because that would change the PropertyChangeListener contract for little gain. The constants must keep the current string values unless the firing calls in MonitorData switch to them at the same time. That firing side still needs a look. Files that don't already import model.MonitorData need the import, as SystemTableModel does. A test should fire each event through MonitorData and check that each model updates.